The group detail screen breaks in several ways. Removing a member loses the add and remove tiles from the grid unless the server answers "200", and creating a group loses them when the network fails. Removing the last member crashes. Tapping group send before the members load crashes. After a rename, the name watcher still compares against the old name. An HTTP error status leaves the loading dialog up for good. The grid should always get its tiles back, these cases should not crash, and the dialog should always close, so the screen stays usable.

The member grid in mList ends with two sentinel entries, the add and remove tiles, which addItem puts back. Every flow that builds request strings from mList first strips those two from the end. In the btnDel case I remove the tapped member by object and, when gid exists, strip the sentinels before syncing through addDeleteGroupMember. Today onResponse calls addItem only when the HTTP status is successful, the body and items are present, and the first RETURNFLAG equals "200". Any other reply, and every onFailure, leaves the grid without its tiles, and the user has no way to add or remove anyone afterwards. The create-group path has the same gap in a smaller form. The "103" and default branches re-add the tiles, but onFailure does not.

I will make both callbacks restore the tiles unconditionally, on every reply and on failure. For the create path I move addItem and notifyDataSetChanged to the top of onResponse and drop the per-branch calls. The "200" branch still calls finish(), so re-adding the tiles there costs nothing. I could re-add the tiles right after enqueue, since the strings are already built by then. Restoring them in the callbacks keeps the tiles off the grid while the request is out, which probably stops the user from editing halfway through a sync. That is the behaviour the existing comments describe, so I keep it and only widen the conditions.

The crash on removing the last member comes from cutting the trailing comma with substring(0, length - 1). With no members the builders are empty and the end index is -1. I clamp the index with Math.max(length - 1, 0), so an empty list sends empty strings. I apply this in both the sync and the create paths. An empty member list is a real state after the final removal, and I would rather the server receive empty fields than have the app throw. Whether the backend accepts empty attIds or ids still needs a look.

Group send copies mList and removes two entries from the end. Before queryGroupDetail fills the list, mList is probably empty, and the removal throws. I guard the removal with an isEmpty check, on the assumption that a non-empty list always carries both sentinels. An empty list is then passed through as it is. That assumption holds only if nothing else leaves mList with members but no tiles. The callbacks above now restore the tiles, which makes it more likely to hold.

After a successful rename, the code resets sendMsg to "群发信息" but never updates groupName. The text watcher keeps comparing against the old name, so the button state goes wrong on later edits. I assign changeName to groupName in the "200" branch. For queryGroupDetail, dialog.cancel() sits inside the isSuccessful check, so an error status leaves the dialog showing. I move the call to the top of onResponse. The sibling screens get the same treatment, and I am following that pattern.

Tests should pin down the following. Removing the only member sends empty ids, names, numbers and types strings without throwing. A non-"200" reply or a failure from the member sync leaves the grid with both tiles. A failed create-group call restores the tiles. Tapping group send before the members load opens SendMessageActivity with an empty list. After a rename, typing the new name is treated as unchanged. An HTTP 500 on the detail query closes the dialog.